A few comments in the arcade game code carry parenthetical notes that only restate the type or field being used, such as "(uses Offset)" or "(use pos)". They add noise without explaining anything. Trim them so the comments describe intent only, leaving behavior untouched.

Three comments in this file add parenthetical asides that only restate a type or field: the header above the Particle data class ("uses Offset"), the note before the updateParticles call in the game loop ("uses Offset ops"), and the note in the onTap handler ("use pos"). The code right next to each one already makes the point. Particle's fields, the Offset arithmetic, and the (p.pos - offset).getDistance() expression all show what the aside says. So the asides restate the code and will go stale if the representation changes.

I'm dropping only the parentheticals and keeping the rest of each comment. "Dynamic particle model", "update physics" and "Find nearest particle to tap" still say what each block is for, so deleting the comments entirely would lose useful orientation. Nothing executable changes, so no test is affected and nothing else has to change with it. A normal build is enough to confirm the file still compiles.